After UpdateControl.destroy() is called, the singleton stays alive but its local and network-change receivers stay off for good. A later update check then runs without them. Starting an update after destroy() should restore both receivers, so update checks behave normally again.

Right now both receivers are registered only in the private constructor. destroy() unregisters them but keeps the singleton, so instance() keeps handing back an object whose mLocalReceiver and mNetworkChangeReceiver are gone. Nothing re-registers them, so anything that depends on those broadcasts after a destroy() is dead. I'd rather not clear the singleton in destroy(), because other code may still hold the instance. Instead I'll re-register lazily in beginUpdate(), inside the branch where UpdateControlHelper.shouldUpdate passes, just before VersionTools.asyncGetVersion. Each receiver gets its own null check, so a normal first run, where the constructor already registered them, doesn't register twice.

This assumes destroy() nulls both fields after unregistering. I still need to confirm that, because otherwise the null checks never fire. The constructor and destroy() doc comments also need updating, since they currently say registration happens only in the constructor. A test should call destroy(), then beginUpdate() with conditions that satisfy shouldUpdate, and check that both receivers are registered exactly once. It should also check that a second beginUpdate() does not register them again.